Several activities import the shared BaseActivity under numbered aliases such as BaseActivity2 and BaseActivity3, even though they all refer to the same class. This is confusing and hides what each activity extends. They should import and extend BaseActivity by its real name, with behaviour unchanged.

IssueMoreInfoActivity imports com.calnovo.baseapplication.common.presentation.common.view.activity.BaseActivity as BaseActivity2 and extends BaseActivity2(). MagazineProfileActivity and PurchaseConfirmationActivity do the same with a BaseActivity3 alias. Why the numbering exists is unclear. An alias is normally there to avoid a name clash, but none of these files appears to import a second BaseActivity, so the alias only makes a reader wonder whether a different base class is involved. The fix is to import the class plainly and extend BaseActivity() directly.

Before dropping an alias in any file, I still need to check that no other BaseActivity is imported or in the same package there. If one is, the plain name will clash and that file must keep an alias or a qualified name. The other activities that use numbered aliases need the same edit. This is a pure rename with no runtime effect, so a successful compile is the real test. Existing tests for these activities should keep passing unchanged.